The card layout code, along with several sibling UI files, decides whether to write a new composite key hash by calling `vc.e_2.r`. That name says nothing about what the check does, so a reader has to look up a helper elsewhere to learn it is a null-safe equality test. I want these checks expressed with the standard Kotlin runtime's equality intrinsic, so the intent is obvious from the call itself. Behaviour must not change: the hash is still written on insert, or when the stored value differs from the current one.

In `CardContentLayout` there are five places where a layout node is emitted: the outer container, the icon branch, a box, a column, and a trailing branch. Each runs the same pattern. It sets the local map through `com.bumptech.glide.c_2.n2`, then calls `ComposeGroups.updateCompositeKeyHash` with `m1.l_2.f` when `composerImpl.O` is true or when `vc.e_2.r(composerImpl.K(), key)` is false. Read in context, `vc.e_2.r` is a two-object equality test. `composerImpl.K()` returns whatever is stored in the slot, which may be null or a boxed value, so the comparison has to tolerate null. The same opaque class also supplies the parameter checks `B` and `A` in the sibling files.

I'm moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two objects and returns true when both are null or when `equals` holds. That is the contract the call sites need. I keep the existing `composerImpl.O ||` short-circuit and the negation exactly as they are, so the update still fires on insert, or when the stored key differs from the current one. Wrapping the check in a local helper would only trade one opaque name for another.

This file only needs the import of `kotlin.jvm.internal.Intrinsics` and the five condition swaps. I'll check whether `vc.e_2` is still referenced anywhere in the file and drop any leftover import, as `DescriptionCardContent` does. The sibling files need the same treatment. `CardSlot`, `PlayerSkinKt` and `DescriptionCardContent` get the `areEqual` swap. Their `B` calls become `checkNotNullParameter` and their `A` calls become `checkNotNullExpressionValue`, and the message strings stay identical. After that I should search the project for any remaining `vc.e_2` uses before treating the helper as dead.

For tests, the thing to pin down is the condition at each call site. With `O` false and a stored key equal to the current one, no hash update should happen. With a stored key that differs, or is null while the current one is not, exactly one update should happen. With `O` true, the update should happen no matter what is stored. Equal keys that are separate boxed instances should count as equal, which confirms value equality is used and not reference equality. A recomposition test of the card, checking the rendered output is unchanged, would cover the rest.